When the payment-result query keeps failing with network errors, polling goes on forever: a new query is scheduled every 5 seconds and the caller never learns anything. After a bounded number of failed retries, polling should stop and the caller should be told about the network error. That way the app can react instead of waiting indefinitely.

Right now `onNetErorr` clears the handler's queued callbacks and messages, then always posts another query `timeoutMillis` later. Clearing first keeps at most one retry pending. There is no limit, though, so an offline device loops indefinitely and the callback never fires. I'll count down a `retriesLeft` budget. While it's positive, the error reschedules as before. Once it runs out, I set `stopped` and call `callback.onNetworkError()`. I keep the `removeCallbacksAndMessages(null)` call ahead of the branch, so stopping also leaves no queued retry behind. The post-decrement means a budget of 3 gives three retries after the first query. `retriesLeft` probably needs to be set per `queryPayResult` call, and the callback interface needs the new method. Both still need a look.

The test should run a fresh `QueryPayResult` that fails the first query and each of three retries, each 5000 ms apart. It then idles once more and asserts that the only new thing heard is "network". That pins down both the retry count and that nothing is scheduled after the stop.